On the to-store (pickup) orders screen and its order search, tapping the whole-order refund button and confirming "确定要整单退款吗？" does nothing. The confirm callback is empty, so no refund request is made and the clerk gets no feedback. Confirming should apply for a refund of every goods line of that order with all of its quantity. The clerk should see "申请退款成功". A second whole refund of an order already being refunded should be refused with "该订单没有可退款的商品". The to-store orders test should cover this alongside listing, searching and write-off.

In both ToStoreOrderActivity and ToStoreOrderSearchActivity, each order row's revise button opens a popup that leads to a confirmation popup for a whole refund. The RefreshCallback passed to it has an empty onRefresh. The UI therefore looks finished, but confirming sends nothing to the server. The existing test, ordersAreListedSearchedAndWrittenOff, only checks that ZT1004 appears in the list and that ZT1005 can be found by search and written off. Nothing exercises the refund path, which is how the empty callback went unnoticed.

The fix is for both callbacks to call orderPresenter.applyRefund with the row's order number and a flag saying "whole order", passing null for the per-line details. That reuses the presenter's existing refund request rather than building a second path for the to-store screens. The presenter probably handles the success toast and the server's refusal message. I still need to confirm that applyRefund accepts that signature and that it surfaces the server's message text as a toast.

In the test I rename the case to ordersAreListedSearchedRefundedAndWrittenOff. I add a small helper, refundWhole, that resets ShadowToast, taps order_item_btn_revise and confirms through both popups: first tv_confirm_btn, then tv_confirm. A second helper, allInRefund, asks app/order/checkCanRefund as the leader for the order's goods. It returns true only if the list is non-empty and every line has inRefund set and limitCount at 0. That pins down that a whole refund covers all quantity on all lines, not just the first line or a single piece. ZT1001 is a good case for this because it has two lines, with 2 and 1 pieces. On the list screen I refund ZT1001, wait for "申请退款成功" and assert allInRefund.

On the search screen I search ZT1004, refund it and check allInRefund. Then I wait for the row to show again and refund it a second time. That must end in the toast "该订单没有可退款的商品", which covers the edge case where nothing refundable remains. Finally I search ZT1005 and keep the existing write-off check. I move the box and rows lookups up front so both searches share them. Using a different order on each screen keeps the two refund checks independent. ZT1005 must stay untouched so its write-off still succeeds.